Searching albums through the SDK's SearchAlbums entry point no longer works: the search loader now delivers a different album type than the one SearchAlbums consumes. Searching should return the albums matching the keyword, including paid albums only when paid content is authorised.

Today SearchAlbums builds a SearchAlbumView whose showAdapterView and refreshAdapter take List<AlbumItem> from the common.album package. The search view and loader now live in presenter.search and hand over List<AlbumDetail>, so this view no longer matches them. The subscribed, bought and relative album requests are moving to AlbumDetail in the same way. I could map AlbumDetail back to AlbumItem inside the loader's callback adapter, but that adds a conversion only to keep an old type alive. Switching the parameter types to AlbumDetail keeps all four callers the same. I still need to check that PayAlbumConverter accepts AlbumDetail.

Behaviour otherwise stays the same. Each page arrives as its own list and nothing accumulates across pages. refreshAdapter still reports exactly like a first load. The page object still reads the loader live for its counts. A test should search "儿歌" twice. With paid content off, it should get one album, "经典儿歌100首", of type 4097. With it on, it should get two albums, the second of type 4098.